The comment at the top of the forced password-change test says the test starts the screen the way MainActivity does. That is misleading. The app's own intents do not reach the paths the test checks. The comment should say plainly why the test supplies its own extra.

The test builds ModifyPasswordForced with a single extra, the string "42" under the blank key. The current comment says this matches how MainActivity's bridge starts the screen, with the user id last among the shared-key extras. That claim does not hold. In the app's own intents, the 1792 case in MainActivity and the one in LoginActivity, every extra goes under that one blank key and the int 1 is written last. The screen therefore reads a null string and stops at Long.valueOf around line 360 of ModifyPasswordForced. A reader who trusts the old comment would assume the real launch path is covered, when it never gets past that parse.

I am only rewording the comment, not the setup. The test exists to exercise the views, submit results and SMS code, and those are only reachable when the screen gets a string it can parse. The comment should name both real callers, say what they leave under the key, and explain that the test deliberately provides the string instead. This matches the honesty pass in LoginActivityTest and MyApplicationTest, which now describe what they actually drive. No assertions change here.